Activities across the app pass intent extras under hand-typed string keys such as "ENTITY_DATA" and "TEAM_ID". The same key is retyped separately in each starter method and in each receiving screen. One typo would make the receiver get null and quietly finish. The keys should be defined once and shared, so senders and receivers cannot drift apart.

In ChooseMemberActivity, the starter puts the contact list into a Bundle under the literal "ENTITY_DATA". onCreate reads it back with the same literal, and if the list is null or empty the screen finishes. The result path also returns the chosen contacts under "ENTITY_DATA". CreatGroupActivity reads that result in onActivityResult, again with its own copy of the literal. Nothing ties these strings together, so a misspelling on either side gives a null: ChooseMemberActivity then closes silently, and CreatGroupActivity leaves its selection unchanged.

I'll use the shared Constants class, which already holds CHOOSE_MEMBER_REQUESTCODE. Every put and get of "ENTITY_DATA" in this file will go through one constant. I'll also do the same in the other activities that use this key and other keys like TEAM_ID, COMPANYID, DEP_NAME and PID. The constant's value should probably stay the literal "ENTITY_DATA", so existing senders keep working. A per-activity constant is an option, but it wouldn't help, because CreatGroupActivity and DataSetActivity read results under the same key. Some remaining literals, like "friendId", still need a look. A test should check that the contacts passed into ChooseMemberActivity round-trip through the result intent, and that an empty list still finishes the screen.